The certificate image upload screen for the "zhiye" and "zhicheng" routes crashes or misbehaves in two ways. A failed upload response with no body throws a null pointer exception instead of showing an error. The profile-submit observer is tied to the activity lifecycle, so it can keep firing after the view model is done. Uploads should fail gracefully with a clear retry message, and the observer should stop when the view model is no longer attached.

Today the view model subscribes to user.UserProfileSubmitData with observe(getActivity(), ...). That ties the subscription to the activity, not to this view model's own attachment. If the activity outlives the view model, or a new view model registers on the same activity, the old callback probably keeps running and handles stale certificate data. BaseViewModel probably already has a helper, observeWhileAttached, that removes the observer on detach, and I want to use it rather than manage removal by hand here. I still need to check that it really exists with this signature.

In the Retrofit callback, onResponse reads response.body().state directly. For non-2xx responses, Retrofit gives a null body, so this throws. The else branch also reads response.body().msg, which would throw as well. I'll guard both places. When there is no body, I'll show a fixed message, "上传失败, 请重试". I'm not parsing errorBody, because the server's error format is unknown here.

A test should cover three cases. A null-body response shows that message and does not crash. A state-0 response still adds the images. After detach, a new value posted to UserProfileSubmitData no longer triggers the handler.